The comments in the native ad setup in UserMapDetails refer to methods by short names, j() and b(), that appear nowhere in the code. b() is even used for two different calls. A reader cannot tell which call each comment means, especially the warning that index 0 of the image list is read without a size check. The comments should name the calls they actually describe. The ad request built just before loading should also read more directly, with no change in behaviour.

The ad-loaded callback inflates the ad_content1 layout and fetches the video controller through getVideoController(). It attaches an empty lifecycle callback, then uses hasVideoContent() to choose between the MediaView and the ImageView. In the image branch it reads getImages().get(0) without a size check. The comments around this code explain the intent, but they cite j() and b(), and b() stands for both hasVideoContent() and getImages(). The code is correct. The comments are what mislead, and the most important one is the caveat about the unchecked index, because that is where a future reader needs to know which list is assumed to be non-empty.

I will only reword those three comments to use the real method names. I will keep their meaning and keep the lines wrapped. I am deliberately not adding a size check to the images list here. That would change behaviour, and this edit is documentation and tidying only. Whether an empty list can really arrive still needs a separate look.

Separately, a local variable named `at` holds an AdRequest that is built and used exactly once by adLoader.loadAd. I will inline the builder call into loadAd. That drops an unclear name without changing what is requested, so no other code needs to change. There is no new behaviour to test. A build check is enough, and ideally a manual check that an ad still loads and renders the video or image slot as before.